The GroupPurchaseJoinTest and the DealerAddressSelectTest each spell out, step by step, the same flow for adding 赵六's address from the dealer address list. Both tests should share one description of that flow, so a change to the add-address screens needs fixing in only one place.

Right now GroupPurchaseJoinTest, once it reaches DealerAddressSelectActivity, taps btnAddAddress. It then walks the region picker through 江苏省, 南京市, 玄武区 and 玄武门街道, fills etName, etMobile and etAddress, saves, dismisses 保存成功 with 确定, and waits until the list shows 江苏省南京市玄武区玄武门街道平江路7号. DealerAddressSelectTest repeats nearly the same steps. The differences are that it asserts twice that AddAddressActivity is on screen, and it asserts it is back on the list before waiting for the new entry. The two copies are already drifting apart.

I'll move the flow into a static helper in AccountTestSupport. That class already holds the shared login steps, so the flow fits there. The helper keeps the stricter AddAddressActivity assertions, which means this group-purchase test gains checks it didn't have before. The helper ends on the wait for the new address.

DealerAddressSelectTest keeps its own assertEquals(list, screen.current()) after the call. It can also drop its AddAddressActivity import. Both tests still tap the listed address themselves and go on with their own assertions, for example that tvName reads 赵六.